The anonymous HttpUtil callbacks in CollectSyncModel override onFailure and onSuccess with parameter names like arg0, arg1, arg3 and arg4. Nothing in the code says which one is the HTTP status, the headers, the parsed object, the raw JSON or the cache flag. Reading or changing these handlers means looking up the JsonHttpListener signature every time. That is easy to get wrong, as in clearAll, which forwards arg1 and arg2. I want the parameters to have descriptive names that say what each value is. Behaviour must stay exactly the same, and the other model classes should use the same names.

In CollectSyncModel, four requests go through HttpUtil.exec with anonymous JsonHttpListener subclasses: the add sync, the cloud delete, clearAll and the collect list fetch. Each one overrides onFailure(Throwable, T) and onSuccess(int, Map<String, String>, T, JSONObject, boolean). Where the typed object is used, it already has a readable name such as addCollectInfo, deleteCloudReponseInfo or collectRequestInfo. The other parameters are still named arg0 through arg4. In the clearAll handler even the typed String is positional: onFailure passes arg1 to listener.onFailure, and onSuccess passes arg2 to listener.onSuccess.

The problem is only readability. A reader cannot tell that arg0 in onSuccess is a status code or that arg4 is a boolean about caching. In clearAll it is hard to check that the right argument goes to the listener when the two arguments differ only by a digit.

I'll use one naming scheme everywhere. For onFailure, the Throwable becomes error. For onSuccess, the parameters become statusCode, headers, the typed value, responseString for the JSONObject, and cached for the boolean. Where the typed value already has a domain name I keep it, because those names carry meaning. Where it is a bare argN, as in clearAll, it becomes response. responseString is an odd name for a JSONObject, but the same scheme is being applied across the other model classes, and consistency across the codebase matters more to me here than perfect accuracy in one spot. I won't restructure the listeners or add a shared base adapter. That would touch behaviour and widen the change for no gain.

Java doesn't bind overrides by parameter name, so renaming cannot change which method overrides which, or what runs at call time. The @Override annotations remain, so a mistyped signature would still fail to compile. Inside the method bodies, the only names that change are the references in clearAll, which must move from arg1 and arg2 to response. I need to make sure no body still refers to an old argN name. Every other body (the success-status checks, the Log.d calls and the listener dispatch) reads only the typed object, which keeps its name. The rule that a non-"success" reply in the add path goes to onUnSync rather than onFailure stays as it is.

The same renaming goes into the other models that use these listeners: VideoSetRightFragmentModel, CommentModel, VideoSetBottomComFragmentModel, VersionModel and LivePlayProgramModel. VersionModel also has an ApkHttpResponseHandler whose onFailure and onSuccess take an int and a Header[]. Those become statusCode and headers, with error for the Throwable. In CommentModel the typed CommentResultInfo is bare argN in every handler, so there it becomes response, including in the MyLog call. I still need to check any remaining listeners elsewhere in the project for leftover argN names.

There is no behaviour to pin down beyond "nothing changes". The project compiling is the main check. If tests exist, a light one for clearAll is useful: drive onFailure and onSuccess with distinct string values and assert that the listener receives the typed response, not some other argument. That check guards exactly the spot where the rename touches a method body.